The page classes for the forms have constructors whose parameters carry terse, cryptic names such as r, p, n, rootF, parentF and parRef. The same concept is spelled differently in the two overloads of a single class, and none of the names say what the argument is. Anyone reading or extending these pages has to trace the super call to learn what each argument means. The parameters should carry descriptive names that read the same across both overloads and across every page class. Construction behaviour must not change at all: same attributes, numbers, types and ranges.

Each page class has two constructors. The first takes a Form, a Section, a single String name and an int. It delegates to the second with a null String array, then wraps the single name into a one-element array stored in the name field, and sets firstAttrNo and lastAttrNo. For this page those values are 1853 and 2541. The second constructor takes a String array. It passes everything to the Page superclass and then fills subNode with 24 entries. Those are mostly Attr instances plus one Endless__BSKATT__AVG__sid10__Endless1 at index 7, all built with the form root as the first argument and this as the parent.

The problem is naming only. The first overload calls its parameters rootF, parentF, n and parRef. The second calls the same things r, p, n and parRef. The int is passed straight to the superclass, and parRef reads like a reference to the parent, which is probably not what it is. I'll call it sid, since the page classes are themselves named by sid. I should still confirm against the Page superclass constructor that this is the section id it expects. Form becomes formRoot, Section becomes parentSection, and the name stays name.

Renaming the String parameter to name introduces one real hazard. In the first overload the assignment to the name field would now be shadowed by the parameter. A bare name = new String[] { n } would become an attempt to assign a String array to a String parameter, and that does not compile. So that assignment has to become this.name = new String[] { name }. In the second overload the parameter name is a String array. That is fine because it is only forwarded to super and never assigned to the field there. firstAttrNo and lastAttrNo are not shadowed, so they stay as they are.

I am choosing a straight parameter rename over merging the two overloads or moving the subNode table somewhere else. Those would change structure across many page classes, and the goal here is readability with identical behaviour. Each subNode line changes only in its first argument, from r to formRoot. Indices, names, attribute numbers, types and trailing arguments stay identical, including TypeUserDef.tPAGENO() with 10 for "nr" and the 1 and 2 on FirstAttrNo and LastAttrNo. The sibling page classes, including the sid1 and sid2 pages and the BBAS page, get the same treatment so the naming is uniform. Their subNode tables also reference Group classes and Cache types, and those stay untouched apart from the first argument.

Edge cases are limited to shadowing and to callers. Java calls are positional, so no caller needs updating. Still, I should check whether any reflection or code generation in the project depends on parameter names. Probably not, but it is worth a look. The Endless and Group subclasses may have the same parameter style, and aligning those is probably a separate follow-up unless they are already part of this sweep.

A test should construct the page through the single-name overload and assert three things. The name field is a one-element array holding the given string, and not null. firstAttrNo and lastAttrNo keep their values. subNode has 24 entries, with entry 7 an Endless__BSKATT__AVG__sid10__Endless1 and each child's root being the form passed in. The same check on one other page class would confirm that the shadowing fix holds everywhere.